In CampaignStatisticsLoader.setup, the flags fileCreated and imageListCreated are set in several branches but never read, which leaves dead state and likely compiler or IDE warnings. Please tidy setup so the statistics-file and image-list handling carries no unused bookkeeping, and keep its behaviour exactly as it is.

In setup, fileCreated and imageListCreated are declared next to error and imageDirCreated. fileCreated is set true when the observation statistics file is newly created and its header written, and it is also set true in an else branch. imageListCreated works the same way for the image statistics list file. As far as I can tell, neither flag is read anywhere in the method. They do not feed the returned error value and they do not affect any later decision. That leaves the else blocks as empty bookkeeping that makes the control flow look more complicated than it is.

I'm removing both flags, their assignments, and the now-empty else blocks. I'm keeping error and imageDirCreated, because imageDirCreated probably gates the image-list logic further down and should be checked before anything else is touched. The logging calls and the header writes in writeObservationStatisticsHeader and writeImageStatisticsHeader stay as they are. A test should pin down that a header is written only to a newly created file and that an existing file keeps its contents, for both files, along with the same returned error value as before.